Several client UI test classes each carry their own private copies of the same small helpers: waiting for sign-in to finish, getting a service proxy through the SRMI client, checking a service call returned no error, creating a tier, and picking one of the seeded natures. The scoreboard test is one of them. The copies already differ slightly between classes, and every new test repeats the same boilerplate. The scoreboard test should use one shared set of helpers from the common test base, so that a fix to any helper applies to every test and the test stays focused on the scoreboard.

ScoreboardTest extends HomeClientBase but defines its own private statics. `service` wraps `SrmiFactory.getSrmiServiceFactory().createService`. `added` asserts that `getMessageKeys()` is empty and casts `getResult()`. `tier` builds a Tier with a name and a PartType and adds it through TierService. `nature` takes the first seeded nature for a PartType from FollowNatureService with `AccessModeType.EMPTY` and `Locale.ENGLISH`, then loads it through NatureService. `signedIn` waits for `getCurrentInfo()` and then calls `waitIdle()`. VatTest and EditionTest carry near-identical copies. EditionTest even builds its tier inline and skips the error check. That drift is the problem.

I am moving these helpers into HomeClientBase as public statics and deleting the local copies. Keeping them private in each subclass is not an option. A static method in a subclass cannot hide an inherited public static with weaker access, so the duplicates would no longer compile. Renaming them would only keep the drift alive. The `income` and `expenditure` helpers in ScoreboardTest still call `added(service(...))`, and those calls now resolve to the inherited methods with no edits. The test bodies' calls to `tier`, `nature` and `signedIn` resolve the same way.

There is one behavioural difference to watch. The shared `tier` also sets an empty `Address` on the Tier before adding it, which the scoreboard copy did not do. That should probably be harmless, or even needed by the service. The scoreboard assertions rely on income and expenditure amounts, not on tier details, but it is worth checking that the tiers created here still pass through TierService without error messages. `added` would fail the test loudly if they did not. I should also confirm that the shared `nature` queries with the same paginator, filters and locale, so the scoreboard still picks the same seeded nature. The `signedIn` comment explains why it exists: SwingWorker calls `done()` from a timer, which may land after the generic wait. The shared version must keep both the wait on current info and the idle wait.

Along with the helpers, several imports in ScoreboardTest become unused and go: InfoUserServiceFactory, SrmiFactory, Result, Paginator, AccessModeType, FollowNatureService, NatureService, TierService, Serializable and Locale. PartType, Tier and Nature stay, because the remaining helpers still use them in their signatures. VatTest and EditionTest need the same cleanup. VatTest can replace its inline nature lookup with the shared helper. EditionTest gets `tier(...)` in place of its hand-built Tier, which also gains the error check it lacked. HomeClientBase needs the new imports. Its `config()` becomes protected so subclasses can read the settings that `startProgram` sets, rather than reflecting into Config themselves.

This refactoring adds no new test. The check is that all three test classes compile against the shared helpers and that ScoreboardTest still passes with the same expected totals. That shows the tier change and the shared nature lookup do not move any scoreboard figures, and that signing in still completes before the panels are driven.